The recent-contacts list adapter in the message screen has an unreadable name, MessageFragment$initRecyclerView$1, and three places have to spell it out: the swipe-delete click listener, the row layout listener, and MessageFragment itself. The name says nothing about what the class is for, it is awkward to type and search for, and it looks like a compiler artifact. I want the adapter to have a clear, descriptive class name that every place using it refers to. The list must keep working exactly as it does now: same rows, empty view, tap to open a chat, and slide-out delete.

SwipeDeleteClickListener keeps three things: the RecentContactBean for its row, an owner typed as MessageFragment$initRecyclerView$1, and slideRef, which is the ninth Ref.ObjectRef and holds the row's SlideLayout. The other eight refs are accepted and then dropped. The owner's class is the BaseQuickAdapter subclass that shows recent contacts and binds R.layout.item_recent_msg. It holds the fragment as this$0 and also the LinearLayoutManager. The only thing wrong is the name. A `$` plus a number reads like an anonymous class, and it hides what the type does in every signature that mentions it.

I will rename the adapter class to RecentContactAdapter in the same package and update everything that uses the old name. That means this listener's import, its field type and its constructor parameter. Since I'm touching the parameter anyway, I'll rename it from messageFragment$initRecyclerView$1 to adapter. RowLayoutListener needs the same updates to its import, field and constructor. MessageFragment.initRecyclerView needs its local type and the constructor call changed. I'm leaving the unused ObjectRef parameters and the this$0 field alone. Trimming the constructor would force changes at every call site and risk shifting which ref ends up in slideRef, and none of that is needed for a rename. I also won't make the adapter a nested class, because the listeners import it as a top-level type.

I still need to search the whole project for any remaining text references to the old name, such as reflection, proguard rules or string-based lookups, because the compiler won't catch those. Tests are mostly about compiling. Beyond that, a quick test or manual check should confirm that the list still shows the empty view, that tapping a row opens the chat, and that slide-to-delete still uses the correct SlideLayout and contact.